The report entry screen cannot tell when a call gave too little to analyse. Right now it can only ask whether a report is ready or whether it is worth retrying. That means an entry whose source state marks insufficient evidence, or an unusable report that gives insufficient evidence as its reason, gets handled like any other failure. The screen needs a way to tell this case apart so it can show the right message instead of a generic error or retry prompt.

The UI state already derives screen decisions from the report model through isReportReady and isRetryable. It holds the entry, a ReportEntryModel, and the report, a DiagnosticReportModel that has screening and classification parts, each with a reasonCode. There are two places where insufficient evidence can show up. The entry's sourceState can carry it directly, before any report exists. Or a report can come back not usable, with its reason code giving that reason. I'll add one more derived boolean next to the existing two rather than putting the check in the screen. That keeps the decision in the state object where the other decisions live, and it keeps the class easy to test.

The entry check comes first and is enough on its own. If that fails, a null report or a usable report means the answer is false. For an unusable report, the screening's reasonCode takes priority when screening is present; otherwise I fall back to the classification's. I compare it against the enum's name() with Intrinsics.areEqual, which copes with a null code. This assumes classification is never null when screening is absent, so that still needs a look at the model. The reason codes are strings, so matching on the SourceState name depends on the backend using the same spelling. The header comment should list the new derivation.

The screen probably needs to branch on this flag elsewhere. Tests should pin down each case:
- an entry flagged INSUFFICIENT_EVIDENCE with no report returns true;
- a usable report carrying that reason code returns false;
- an unusable report with screening present ignores the classification's code;
- an unusable report without screening uses the classification's code.